Several tests that check how the app behaves with no network each repeat the same block of code. That block saves the http.proxyPort system property, points it at a closed local port, runs the assertions, and then puts the old value back. The repetition makes these tests noisy, and any fix has to be applied in every copy. This offline setup should exist once, in one shared place that all these tests use.

In this test and its siblings in the update and main test classes, the offline scenario is written out by hand each time. The code reads http.proxyPort and opens a ServerSocket on port 0 to get a free port. It closes the socket straight away so that the port refuses connections, and sets the property to that port. The assertions then run in a try block, and a finally block restores the saved value. Nothing differs between the copies except the body, so the setup is the obvious thing to hoist into AppTestBase.

I'll add a protected static helper there that takes a Runnable and keeps the same save, close-port and restore-in-finally order. Each test then wraps its body in a lambda. A Runnable lambda cannot throw checked exceptions, so this only works because waitUntil and the assertions in these bodies throw unchecked exceptions, or none at all. The ServerSocket constructor does throw IOException, so the helper declares throws Exception, and the callers already declare it too. The ServerSocket import then goes away from each test file.

One thing stays as it is. If the saved port was null, setProperty with null throws, and the old code had the same behaviour. The existing tests should keep passing unchanged, which confirms the refactor.